The binding classes register their tagged views against `R.ViewIds.*`. That is not where the project's view id constants live, so the lookups do not resolve. Each class needs to register the same views against the project's real view ids, with every slot number unchanged.

Right now the static initializer of `CommentChatWikiLoadErrorBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.llTips`, `common_iv_data_empty`, `common_tv_data_title`, `common_tv_data_empty`, `iv_close` and `common_rb` to slots 1 through 6. Slot 0 is the root, so the array size is 7. The problem is the `R.ViewIds` qualifier. The id constants are probably generated as `R.id`, so these references do not point at real view ids. Many sibling binding classes have the same pattern, including the dialog and comment bindings that map `iv_close`, and they all need the same fix.

I'm only changing the qualifier to `R.id`. I am not adding an alias class or renumbering anything, because the slot numbers have to keep matching the indices the constructors cast. Adding another indirection would only move the mismatch somewhere else. It still needs a check whether other code refers to `R.ViewIds` anywhere. A test should inflate each of these layouts and confirm that every field is non-null and sits in its expected slot.